The hero energy (rage) mechanic in the battle unit is hard to follow because its names don't say what it is. The per-role store is called phaseAmounts, the cap is screenLimit, and the accessors are addBonus, subtractBonus and getBonus. Anyone reading the skill-cost checks, the fighter panel bar or the save code has to work out that these are all the same energy meter. I want the energy fields and methods named after energy, and the battle rules test updated to match. Behaviour and the save format should stay exactly as they are.

In BattleUnit, energy is stored per side in the static phaseAmounts array, which only sides 0 to 2 use. addBonus clamps the total to screenLimit. subtractBonus floors the result at 0. getBonus returns 0 for any side of 3 or more. setDefaultScreenLimit gives player roles 300 and every other side 0. recalcStats resets the cap, applies the equipment bonuses (the case 2 branch raises the cap and adds the same amount of energy), and then calls addBonus(0) to re-clamp. That is why breaking a set drops both the cap and the stored energy back to 300. None of this is wrong, but the names are misleading. "Bonus" and "screenLimit" read like unrelated stat or layout concepts, while GameEngine checks getBonus against rageCost and BattleScene draws an energy bar from them.

I'm going to do a pure rename. phaseAmounts becomes roleEnergy, screenLimit becomes energyCap, and the methods become addEnergy, spendEnergy, getEnergy and setDefaultEnergyCap. I considered folding energy into an instance field, since that would fit a per-unit cap better. I'm rejecting it because SaveManager serialises the shared static array element by element. Moving the data would change the save layout and the sharing between units of the same side. Renaming keeps the loop over roleEnergy.length writing and reading the same ints in the same order, so saves stay compatible.

The rename reaches several other places. GameEngine's skill check and applySkillEffect need updating. BattleScene needs the panel bar, the numeric readouts, the item-use check that scans fighters below the cap, and the javadoc that names screenLimit as the energy cap. SaveManager's write and read loops need updating. The comments in BattleUnit should follow too. The panel still divides by energyCap, so its note that the cap must be non-zero still applies. I should also search the project for any reflective or string references to the old names, because the test reaches members through GameHost by name.

BattleRulesTest looks up fields and methods by string through run and GameHost.num, so any name it still uses would fail only at runtime, not at compile time. I need to update every use of addBonus, subtractBonus, getBonus and screenLimit. The assertions themselves should stay unchanged. Over-adding clamps to the cap and over-spending clamps to 0. A slime (non-player side) stays at 0 energy. Hit energy grants 7 or 8 once. The skillIdOf check returns 1 when energy is below rageCost. The set bonus raises the cap and energy to 320 across repeated recalcStats calls, and breaking the set returns energy to 300. If all of these pass unchanged, the rename has preserved the behaviour.